When the app is backgrounded on the HTML page screen and Android kills the process, coming back crashes that screen. The selected page is lost, and the switch on it throws NullPointerException. The restored screen should show the same page the user was reading.

HtmlScreen's onCreate switches on the static MenuScreen.content to decide which asset page to load into the WebView. The existing comment admits it has to be set beforehand. Static fields don't survive process death. When the system recreates HtmlScreen from saved state, MenuScreen.content is null and the switch throws. The fix is to put the content enum into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. CONTENT_TYPE is an enum, so putSerializable and getSerializable work without extra code. Another approach would be passing the content through the launching Intent's extras, which also survive. That would mean changing MenuScreen's launch code too. The bundle keeps the change inside this class.

The test should build HtmlScreen from a MenuScreen click and save its state. Then it nulls MenuScreen.content, recreates the screen with that bundle, and asserts the WebView loaded the expected page. Clicking item 3 should give month2.html, which fits the offset-by-one numbering.